After a user changes their mobile number, the server stores the new number, but the app keeps showing the old one. For example, the current-number check on the change-mobile screen still shows the old number. The app should show the new number right away, without the user logging in again.

In ChangeNewMobileNumberPersenter, the success callback treats a non-null payload with the view still attached as success. It then shows a toast and closes the page. The login user kept by MAFApplication's UserInfoConfig is never updated, so any screen that reads the mobile number from it keeps showing the old value. The fix is to change that kept LoginUserBean inside the same success branch. I take it from getUserInfoConfig().getLoginUser(), call setMobile with the "confirm_mobile" value from requestMap, and store it back with setLoginUser. The server has already accepted this exact value, so I reuse it rather than adding a second fetch of the user profile.

One edge case still needs a look: whether getLoginUser() can return null in this branch. It probably cannot while someone is logged in. The test should change the number, confirm the server store holds it, then open ChangeMobileNumberActivity and check that tv_old_mobile_number reads "请验证当前手机号：" followed by the new number.